The player-state handler for the video feed sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means, and similar magic numbers show up across the feed and dialog code. The handler should read clearly and behave exactly as it does today.

In PlayerStateRef the branch for kind 0 shows the selected item's overlay by calling setVisibility(0). The other branch, which only acts when an item is selected, shows the container and the volume button and then hides the overlay with setVisibility(8). Those values are View.VISIBLE and View.GONE. I want the named constants in their place, which means importing android.view.View here. This is a readability change only: the constants compile to the same ints, so no null check or branch changes. I am not introducing local helpers or a wrapper. The framework constants are the obvious fit, and the same cleanup is happening in VideoFeedView (View.GONE, Gravity.END, TypedValue.COMPLEX_UNIT_DIP) and in SessionRefreshCallback.

The point to check is 8 versus 4. The overlay has to become GONE and not INVISIBLE, or layout would shift. Existing behaviour tests should pass unchanged. A useful test pins each state: after kind 0 the overlay is VISIBLE, and after the other kind the container and volume button are VISIBLE while the overlay is GONE.